The e-contract screen still depends on the old response classes under com.client.response and on the old session request call. The rest of the app, including the sign-convention and auto-signing screens, is moving to the shared protocol library and the data-access request path, so this screen falls out of step with them. It should be brought onto the same library and entry points. Its three contract documents, the confirmation request, error pages and page indicator must behave exactly as they do now. This matters because mixing two response stacks in one flow is confusing and fragile.

This activity imports ResponseData and ResponseParser from com.client.response. It sends every page request through SessionState.getInstance().request(...) with a query string, a byte 0, itself or the content instance as listener, a request type, and two true flags. Type 0 fills firstAgreeView, type 1 fills secondAgreeView, type 2 fills thirdAgreeView, and type 3 is the confirmation, which onPostResult does not branch on. Results are read after seek(0). Errors are built into a PageParams from ResponseParser.errorText(arg1) or from getMessage() on the response, and are raised through showDialog. The page indicator is coloured with two calls named a and b, both given -16777216, which is opaque black. What those names mean is unclear from this class alone.

The need comes from the response and parser classes moving into com.base.protocol. Along with the move, the accessors get new names: moveTo for the cursor reset, getErrorMessage for the server message, and toText for the error-code text. Requests now go through SessionState.newDataAccess().enqueueRequest. Dialog parameters are handed off with sendPageParams instead of showDialog. The sign-convention and auto-signing screens are making the same moves, so this file should follow the same pattern and not invent its own.

I am keeping this a one-for-one rename and not putting a compatibility shim in SessionState or in BasicActivity. A shim would leave two names for the same call and hide which screens have really moved. Every argument stays exactly as it is: the query strings, page sizes, byte 0, request types 0 to 3, and the true, true flags. Response routing in onPostResult keys off those types, so changing any of them would send a page to the wrong view.

The listener classes handed to the three agree views get clearer names: ContractViewClickListener, ContractPageMenuListener and ContractTermsMenuListener. I still need to check that each renamed class takes the activity in its constructor and keeps the behaviour of the one it replaces. For the indicator, I read a as the fill colour and b as the stroke colour, so those calls become setFillColor and setStrokeColor. That mapping is probably right, but I should confirm it against CirclePageIndicator before relying on it. Both are black anyway, so a swap would not change what is drawn, but the names should be truthful.

Edge cases stay as they are. The delayed message 1000 is still posted only when the first popup is created, so later page loads do not repeat it. loadedMask still collects bits 1, 2 and 4. The type 4 branch still calls moveTo(0) again before reading the message, and it routes through the new send call. needsReload is still set on both error paths, so the screen retries on return. The null check on the response still guards everything. Any remaining callers of the old names elsewhere in the project still need a look, because the old package should not linger once this screen moves.

A test should check that each request method enqueues the same query string and request type as before, and that onPostResult for types 0, 1 and 2 fills the matching view's title and content after resetting the cursor. It should also check that a type 4 response and both error paths each produce one PageParams with the error page, the right keyword text and needsReload set. Finally, the indicator should end up with black fill and stroke.